The Firestore collection name "notifications" is typed out as a raw string in several places, including the token-refresh service and the main activity's token save. A typo in any one of them would quietly write to the wrong collection. The name should come from one shared definition that every caller uses.

FireBaseInstanceIDService writes the device's notification object to Firestore under a document keyed by the username, using fs.collection("notifications").document(...).set(notification). Because set() overwrites, each user keeps one document. MainActivity writes to the same collection with its own copy of the literal. If either string drifts, tokens end up in a collection nobody reads, and nothing flags the mismatch.

The project already has a Constants class in id.peltarex.vetzapp that holds values such as locale. So I'm putting the collection name there as NOTIFICATION and importing it here instead of creating a separate holder. The rooms collection, intent extra keys and date formats in other files get the same treatment. The value stays "notifications", so existing documents remain reachable and nothing needs migrating. Other raw "notifications" uses across the project still need a look. A test should check that the constant equals "notifications", so a rename can't orphan data.